The rename-document confirm handler still relies on unclear short accessors on the dialog and an outdated service method, while the surrounding receipts and personals screens now use standard fragment APIs. It should read the same way, keep renaming working, and report back to the dialog's result handler.

Today the click listener reads the typed name from the dialog's input. If the name is empty, it sets a field error and focuses the input. Otherwise it takes the "document" parcelable and starts a CallFragment targeted at the dialog under TARGET_UPDATE. The trouble is how it reaches things. It uses dialog.a(...) for strings, dialog.h for the arguments bundle and dialog.l() for a context, and these names say nothing. It also calls renameDocument, while neighbouring screens now go through receipt-named service calls such as deleteReceipt. I am switching to getString, getArguments() and getContext(), and calling the service's renameReceipt with the same handle and name.

The comment should name onResult, because that is the callback TargetResultListener declares. The empty-name branch and its messages stay as they are. getArguments() assumes the dialog is always created with a "document" argument; I still need to check its factory. A test should confirm two things. An empty name sets the error and makes no call. A non-empty name sends the document handle and the typed name to the rename endpoint, with the TARGET_UPDATE target.